The preferences class opens its shared preferences store with a bare 0 as the mode argument in three places. A reader has to know what 0 means. The task is to make the intent explicit and readable without changing behaviour. This matches the cleanup of other magic numbers across the app.

AppPreferences calls context.getSharedPreferences(dbName, 0) in three places: the constructor, getLockPassword and setLockPassword. The value 0 is the private mode, but nothing at the call sites says so. Replacing it with Context.MODE_PRIVATE keeps the same integer and the same file, so stored values such as the lock password are still read back unchanged. The import of Context is presumably already there, since the constructor takes one. The same cleanup is happening elsewhere: the adapter's setResult(-1, …) becomes Activity.RESULT_OK, and the literal request codes in After_click become REQUEST_CODE, ITEM_CONTENT and ITEM_RETAKE.

I could also route getLockPassword and setLockPassword through the cached prefs field instead of fetching the store again. That is a separate refactor, though, and I want this edit to stay purely cosmetic. There is no new behaviour to test. At most, a check that a password written by setLockPassword comes back from getLockPassword would confirm nothing moved.